The drawing view sets its eraser stroke width through an opaque utility call, t.a from d.b.a.a, which makes the code hard to read and maintain. The eraser width should go through the project's named size-conversion helper, the same one other screens are moving to, while the eraser itself keeps the same width.

In drawEraser, the paint's stroke width comes from t.a(10f), imported from d.b.a.a.t. Neither name says what the call does. The other call sites of t.a (setPadding, loadRounded) point to a dp-to-pixel conversion, so the eraser probably means a 10 dp width scaled for screen density. Other classes in this same effort are swapping t.a for SizeUtils.dp2px from the blankj utilcode library. I'll do the same here and keep things consistent, rather than writing a local density calculation with getResources().getDisplayMetrics(), which would duplicate the helper.

The change is only the import and the single call. The paint setup stays FILL_AND_STROKE with a CLEAR xfermode, drawn from lastPoint to the event coordinates. I still need to check that the library is declared as a dependency of this module. A test should confirm that the eraser paint's stroke width equals 10 dp converted to pixels at the current density, so behavior stays the same across screens.